The document viewer does not hold together. Its helper classes (feedback, bookmarks, reminders, other-options header, format sheet, pagination, read-aloud, sharing, reporting, referral invites) ask the activity for state and actions it does not expose. The offline PDF path, the image preview, the read-aloud pause, the download progress message and the recently-viewed observer all rely on calls whose names are unclear and that probably do not resolve. The viewer should build and behave as intended. An offline PDF should open at the saved page and remember the page the reader reaches. A file that cannot be read should fall back to the failed-download handling. Pause, progress and the recently-viewed list should work.

The activity already has what the helpers need, but under other names: `contentBinding2`, `docPreferences`, `logTag` and `activityResultLauncher`. The helpers expect `binding2`, `sharedPreferences`/`mDocPreferences`, `mLogTag`, `activityResultPermissionLauncher` and an intent for the other-options header. I would rather not rename the fields the activity body uses everywhere, so I'll add read-only properties that forward to the existing ones. The helpers also need a `isFirstLaunchCall` flag for one-time written feedback and a nullable `chapterTests`. On top of that, they need thin entry points that mostly delegate to code that already exists. `applyDocFormat` calls `setupWebView`. `handleReminders` calls `scheduleTestNotification`. `handleBookmarks` runs `DocViewerSaveClickListener(this, 0)` against the top bar button. `showOtherOptions(siteName, siteLogo)` fills the name, sets the logo only when it is non-zero, then shows the existing panel. `enableStickyHeader` and `applyMarshmallowSettings` use API 23 view calls, so they carry `@TargetApi(M)`, and I still need to check that their callers guard the version.

`callFeedback` and `callPagination` are new requests. Feedback sends the title, content, category, action and page index, plus the time spent in seconds, computed as elapsed milliseconds divided by 1000. Both callbacks of the feedback request are empty, so a failure stays quiet. Pagination records `currentIndex`, `categoryId` and `contentId` on the activity before it asks the view model for the page, and it passes `isPrevious` as 1 or 0. `showInviteDialog` has to become public, because the view model's `shareReferal` calls it. `HighlightMenuListener.activity` loses `private` so the menu handling can reach the activity.

The offline PDF branch is the most serious problem. Today it recycles the view through an unclear `q()` and builds a file source from an unclear `n()`. It then sets single-letter fields on a configurator and fills callbacks with classes whose names say nothing about their role. I can't verify what each of those does. I'll write it as the PDF view's builder instead: `recycle()`, then `fromFile(file)`, then `defaultPage(mContVModel.scrollPosition)`, swipe and annotation rendering on, `DefaultScrollHandle`, `spacing(5)`, `load()`. I choose the page-change and error behaviour explicitly. Each page change writes the page back into `scrollPosition`. On error, the unreadable file is deleted and `DocViewerSetupRunnable(this, 1)` runs on the UI thread, which is meant to be the failed-download path, though I should confirm what action 1 does. Deleting the file matters because otherwise a corrupt cached PDF would fail again on every visit. The stack trace in the catch block uses `stackTraceToString()`.

The remaining smaller fixes follow the same approach. The image preview uses Picasso's `resize(2048, 2048)`. The chunk-read progress post uses `ActivityRunnable(this, 3)`, which now sets "Downloading N%" in the loader. The pause call evaluates `pauseExecution()` directly on `contentBinding.webView` instead of going through a nested response-layout path, and it still runs only while the activity is not destroyed. The recently-viewed observer becomes an inline lambda. When the stored list is non-empty, it replaces `mRecentlyViewContentCourseWises` with at most its first 9 items. A null or empty list leaves the existing contents alone.

Several things change elsewhere alongside this. The document binding gains `pdfViewLayout`, `tvLoadingMessage` and related fields, and the banner binding gains `adContainer`. The view model gains `subAudios`, which is shared with the new read-aloud service, along with share, report and referral helpers. `ViewObserver` reads `resp.type` through `orEmpty()` so a null type doesn't crash.

For tests, I want to pin down the following. A saved `scrollPosition` is the page the PDF opens on. Turning pages updates it. A load error deletes the file and triggers the fallback. The recently-viewed list is capped at 9 items and is left alone when the update is empty. Pagination sends `isPrevious` as 1 or 0 and updates `currentIndex`. Feedback reports time spent in whole seconds.